A portfolio's refusal records don't say which portfolio they belong to. Only the document, replacement document, page and reason are stored. Refusals should be tied to their portfolio, so that they can be stored, looked up and copied per portfolio like the other portfolio-level records.

WorkflPfRefuse has no portfolio reference today. It holds documentId, newDocumentId, exchangeDocument, page and reason, and its attributeNames list only those five. Whatever persists it through defAttributes therefore has no portfolio column to write. The sibling records are getting the same treatment: WorkflPfDocCheck gains a workflPortfolioId, and the new WorkflPfClosure carries one too. I'll follow that pattern so all portfolio-scoped records look alike. That means a Long field named workflPortfolioId, listed first in attributeNames, with a setter.

The entity's mapping probably reads attributeNames by name, so the new entry must match the field name exactly. A test should check that defAttributes includes workflPortfolioId and that the value set is the one persisted. Refusals that already exist will have no portfolio id. The code that creates refusals, and the table behind them, still need a look so that the id actually gets set and stored.